The view holder base class exposes its bind method, context field and helpers under opaque names like m, f_4, i, e and b. The holders that use them are hard to read and review. Readable names are wanted across all holders, with behaviour unchanged.

The date holder overrides the base bind method m, calls super.m(data) first, and reads the context through a field called f_4. It uses that context for getString and for DensityUtil.dpToPx padding. Other holders also use i for string lookup, e for colours and b to register child click listeners. None of these names says what it does. The base class is getting descriptive names: setData, mContext, getString, getColor and addOnClickListener. Every subclass that overrides or calls the old names has to move with it, or the @Override annotations stop compiling. That is why this holder changes together with the purchase record, payment method, recommend title and income history holders.

The rename only. Behaviour stays the same: the release time is still multiplied by 1000L, and the padding is still 15 dp and 20 dp with the bottom margin and bottom padding taken from the data. I still need to check the remaining holders and any adapter that calls the bind method directly. A build of all holders is the main check. A test could bind a sample AccountDetailDateData and assert the formatted date text and the padding.